The serializer for the remote-control DJI settings update does not line up with the kotlinx.serialization API the project is moving to. It imports its composite decoder, encoder and unknown-field exception from packages other than the library's. It opens structures through a method simply called `a`. Its check for writing default values never says which element is being asked about. It should use the standard kotlinx.serialization types and calls. Each optional field (stream restart flags, silence timeout, bitrate, resolution, RTMP latency) should then be omitted or written according to the format's per-element decision, so encoded updates stay predictable.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. It is unclear what `a` is meant to be. The decoder and encoder types come from a `composite` package, and `UnknownFieldException` comes from `app.serialization`, not from kotlinx.serialization. The rest of the encoder body already uses the library's vocabulary: `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. So the entry point and the imports are what stand out.

The more important defect is in the optional fields. The `id` at index 0 is always written through `SwiftUuidSerializer`. Each of the six nullable fields at indices 1 through 6 is written only when `shouldEncodeElementDefault(serialDescriptor)` returns true or the value is non-null. In kotlinx.serialization that check takes the descriptor and the element index, because the format decides per element. Without the index the call does not match the library's signature, and the format cannot tell which element it is being asked about.

My plan is to switch the imports to `kotlinx.serialization.encoding.CompositeDecoder`, `kotlinx.serialization.encoding.CompositeEncoder` and `kotlinx.serialization.UnknownFieldException`. I will replace both `a` calls with `beginStructure`. Each default check will pass the same index that its following encode call uses. The Kick serializers take this direct route too. Some youtube-package serializers instead wrap `beginStructure` in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` and keep short method names like `F` and `b`. I am not taking that route here: this file already calls the library's method names, so a wrapper would only add a layer.

The main edge case is keeping the indices aligned. If I pass, say, 2 to the check that guards element 3, the format is consulted about the wrong field. With a schema where every optional field behaves alike, that mistake would be hard to spot. Each guarded pair must agree: autoRestartStream is 1, autoLowerBitrateOnRestart is 2, autoRestartAfterSilenceMs is 3, bitrate is 4, resolution is 5, and rtmpLatencyMs is 6. Null and absent values should still decode to the same object, which the other serializers' comments also rely on. The element serializers themselves (`BoolSerializer`, `SwiftIntSerializer`, `SwiftUInt32Serializer`, `NonNullStringSerializer`) stay as they are. The decode loop probably still throws `UnknownFieldException` for an unexpected index, and only that class's import path changes.

This file is one of several with the same pattern. The Kick channel serializers and the youtube `Run`, `SponsorshipsHeader` and `GiftPurchaseAnnouncementDescription` serializers are moving the same way. The remaining ones, including the import sources of helpers like `Intrinsics` and the other serializer packages, still need a look. A leftover single-argument `shouldEncodeElementDefault` or an `a(...)` entry point would probably fail to compile once the old types are gone.

A test should round-trip a `RemoteControlDjiSettingsUpdate` with only `id` set, using a format that does not encode defaults. The output should then contain the id and none of the six optional keys. With defaults encoding turned on, all six keys should appear as null. A fully populated update should round-trip unchanged. Decoding input that lacks the optional keys should produce an object equal to one built with explicit nulls.